The my-food list screen still depends on unclearly named helpers (a view-model factory called yd, an observer type called rd, an ActivityMyFoodBinding class) and on raw numeric animation ids. The shared confirm dialog and the sibling select-food screen now use the standard AndroidX view-model, observer and activity-result types, and the confirm dialog's callbacks have been renamed. This screen should build against them, inflate the food list layout it is meant to use, and keep working as before: filter toggle, search, edit, confirmed delete, add, and the same slide transitions.

Today the my-food screen inflates ActivityMyFoodBinding and reaches into it for filterSpinner, filterToggle, recyclerView, addButton and toolbarRow.toolbar. It gets its view model through `new yd(this).a(...)` and observes the food list with `.g(this, new rd<...>() { a(...) })`. Those names don't say what they are, but they are used the way a view-model provider and a LiveData observer are. The transitions are passed as the raw integers 2130772010 and 2130772013, even though the select-food screen passes R.anim.anim_nothing and R.anim.anim_slide_out_bottom at the same point. The delete confirmation overrides onNegative and onPositive on ConfirmDialog.ConfirmDialogListener.

The direct cause of breakage is the confirm dialog. Its listener interface now declares onConfirm and onCancel: ok calls onConfirm and cancel calls onCancel. My overrides of onPositive and onNegative no longer match, so this class won't compile. The sibling activity has also moved to androidx.lifecycle.ViewModelProvider and androidx.lifecycle.Observer. Keeping this screen on yd and rd would mean two ways of doing the same thing in one feature. So I switch to ViewModelProvider(this).get(MyFoodViewModel.class) and observe(this, new Observer<...>() { onChanged(...) }). I also import the app's R, so both overridePendingTransition calls use the named animations, matching the select-food screen. Mapping the cancel callback to dismiss and the confirm callback to delete plus reloadAll keeps the current behaviour. Before, onPositive deleted and onNegative dismissed.

For the layout I use FoodListBinding, which the select-food screen also imports. Its ids don't line up neatly with their roles. The MaterialSpinner is searchField, the show/hide checkbox is checkBox, the RecyclerView is list, the toolbar sits under searchLayout.toolbar, and the add action is search. I considered renaming the ids in the layout, but the binding is shared, so renaming would ripple into other screens. I'd rather map this activity onto the ids as they stand. The important part is mapping each role to the right view. toggleSectionA has to show and hide the spinner, which is now searchField, so the filter really appears and disappears with the checkbox. setupFilter has to call setItems and the item-selected listener on that same view, and the add button's click listener goes on search. I still need to check the layout file to confirm searchField is the MaterialSpinner and search is the tappable add control. setupSearch also needs a check, to be sure it isn't already wiring a different view under one of these ids.

The two string lookups, getString(2131689649) for the toolbar title and getResources().getString(2131689612) for the delete message, still use numeric ids. I'm leaving them for now because the change is about the binding, view-model and dialog wiring. It would be worth confirming later that they resolve to the intended strings.

Edge cases stay the same. The observer still clears foods and refills it in place, because the adapter holds that list instance. setupList must still run before the observer is registered, as the comment says. Edit still passes the entity under EXTRA_ENTITY through addFoodLauncher. The unused imports of the old helpers go away with the switch.

A test should check several things. Toggling checkBox switches searchField between VISIBLE and GONE. Choosing a spinner item updates filterIndex. Confirming a delete calls viewModel.delete followed by reloadAll, and cancelling only dismisses. The add control launches AddMyFoodActivity with the anim_nothing and anim_slide_out_bottom transitions. An emission from getFoodList replaces the adapter's contents.